Several Robolectric test classes each carry their own copy of the same setup: starting the local shop server, simulating a new process, and clearing the stored login. They also each capture the SMS code the server prints to System.out, using their own stream juggling and regular expressions. LoginTest, UserTabTest and OrderJobsTest all repeat this. The duplicated code is easy to get subtly different, and fixing one copy leaves the others behind. I want one shared way for any test to start fresh and to read the SMS code, so every test behaves the same way and stays short.

Right now LoginTest's setUp calls AndroidHost.startServer, AndroidHost.newProcess, then restartProcessStorage, and then clears the login through UserSession. To read the code, the login test swaps System.out for a ByteArrayOutputStream. It then clicks sendSmsCodeText, waits for the "重新获取(" countdown, restores the stream, and matches "验证码是(\d{6})". UserTabTest has its own smsCode helper with a different pattern, "SMS to \d+: \D*(\d{6})", and it waits on the captured text rather than on the UI. OrderJobsTest has its own login helper. These are three drifting copies of one idea.

I'll move the fresh start, the SMS capture and the API login into AndroidHost. That class already drives activities, and it is what every test imports. AndroidHost gets freshStart, which does startServer, newProcess and clearLoginInfo. In LoginTest, setUp keeps restartProcessStorage first and then calls freshStart. That order changes slightly from today, because newProcess now runs after restartProcessStorage instead of before. I need to confirm that newProcess doesn't undo the storage reset. The login test then asks AndroidHost.smsCode to run performClick and hands back the six-digit code. Because smsCode presumably waits for the message itself, the countdown wait can move outside the stream capture, so System.out is held only as long as needed. The shared version should probably use the "SMS to" pattern, since that matches what the server prints. This is worth checking against ShopServer's output, because LoginTest's old pattern was narrower. The unused imports come out: PrintStream, ByteArrayOutputStream and the regex classes.

The test should still pin down several things. The button disables during the countdown. A truncated code, code.substring(1), leaves loginButton disabled, while the full code enables it. Login then finishes the activity. If smsCode restores System.out in a finally block, a failed wait won't swallow later output.